When the letter-background request returns HTTP 200 but the body is malformed or has missing fields, the callback throws inside OkHttp's thread and the waiting coroutine never resumes. A failed request should instead reach the caller as an exception. Non-200 responses should also be released properly.

Right now onResponse in LetterBgCallback, on a 200 status, reads the body string, builds a JSONObject, calls getInt("code"), and then parses either "data" or "msg". Any of these can throw. A JSONException from bad JSON or a missing key is one case, and an IOException while reading the body is another. The throw escapes the callback, so the suspended continuation is left hanging forever. In the non-200 branch the code resumes with a HyphenateException built from the status code and message, but it never closes the response, so the body leaks.

I'll put the whole 200 branch inside one try and resume with the caught exception. I prefer this over checking each field, because it covers the body read, the JSON parse and the data parsing in one spot. One edge case needs a look. If the code inside the try already resumes and then something after that throws, the catch would resume a second time. As far as I can tell, each path resumes last, so that should not happen. In the else branch I'll call response.close() before resuming, since that body is never read. A test should send a 200 with invalid JSON and check that the caller gets an exception and does not hang.